Calls to DataBindingUtil.inflate and DataBindingUtil.setContentView across the app wrap their results in explicit casts to the binding type, such as BaseCategoryBinding. These generic methods already return the target type, so the casts are noise. Drop them everywhere without changing behaviour.

In TaggedObserver, each PlanGroupBean row is inflated from item_plan_category_content_layout into the bottomLayout of binding4 with attachToRoot true. The result is then cast to BaseCategoryBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding from the assignment target, and the cast does nothing at runtime. The cast adds clutter and probably triggers redundant-cast lint warnings. I will drop the cast and keep the declared type, so inference still resolves to BaseCategoryBinding. The layout, the parent, the attach flag and the following calls to categoryName, seeAllButton and categoryPlanList stay the same.

The same pattern shows up across several other classes: fragments, activities, a runnable, a popup and a custom view. I will fix them all together so the style is consistent. The cast on binding4 to ShimmerListBinding has to stay, because that one is a real downcast of a field. A compile plus the existing screen behaviour are enough to check this. No new test is needed.